The rounded-corner WebView for gift packs allocates an offscreen bitmap that keeps growing as the page scrolls, so memory use climbs with scroll distance. Long pages can then fail or slow down. It should only ever need a bitmap the size of the visible view.

Right now draw() reads getScrollX() and getScrollY() and creates an ARGB_8888 bitmap sized scrollX + viewWidth by scrollY + viewHeight. It then lets super.draw paint the whole scrolled content into it, clips the four corners with cutTopLeft and the others, and blits the bitmap at 0,0. WebView's own draw already works in scrolled canvas coordinates, which is why the bitmap had to span from the origin down to the visible area. Everything above and left of the viewport is wasted, and the allocation grows without bound on long pages.

I keep the bitmap at viewWidth by viewHeight. I translate the offscreen canvas by -scrollX, -scrollY so that super.draw lands the visible region at the bitmap's origin. Then I draw the bitmap at scrollX, scrollY on the real canvas, which is still in scrolled coordinates. The corner cuts run on the translated canvas. So I need to check that cutTopLeft and the others place their paths relative to scrollX and scrollY, which they probably already do since the fields get updated here. If they don't, the corners will drift. A test should scroll the page and confirm the bitmap size stays constant and the rounded corners stay pinned to the viewport.